The monitor window does not build and start against the current modules. It still calls a fingerprint tool, an icon loader and a startup hook that no longer line up with the rest of the GUI. Startup should create the window, add its views and log the usual lines. The fingerprint window should open and close properly, and the player dialog should get the image it expects.

AirMonitor's menu handler opens the fingerprint tool through FpTool.open, and AirMonitor shuts it down with FpTool.shutdown when the application closes. The fingerprint window is now the package's MainWindow class, so both calls have to go through MainWindow: show for opening and close for shutting down. This matches how MainFrame.close is already called next to it. PlayerDialog now gets its icon from loadIcon, but it probably expects the BufferedImage form, the same one the fingerprint window gets from loadBufferedImage. I will switch it to that loader.

StartupTask builds AirMonitor and then calls initPost, which the frame does not offer. The view setup already exists in addViews, but it is private. I am dropping private so the startup task in the same package can call addViews(cfg) directly, rather than adding another wrapper method. Alongside this, Config imports move to app.util.Config, and the panels switch to EventFormatter with addOutput and addObserver. A startup test should check today's log for the startup line and, with no capture line, the "no audio lines" label in the content pane.